When a Cast session is stopped normally in the full-screen video player, the disconnect handling runs twice: once while the session is ending and again once it has ended. A normal stop should trigger the disconnect handling exactly once, after the session has actually ended.

Right now the SessionManagerListener in setupCastListener calls onApplicationDisconnected from onSessionEnding, from onSessionEnded, and from both failure callbacks. The existing comment even admits that a clean stop fires it twice, because Cast delivers ending and then ended for the same session. Whatever onApplicationDisconnected does, such as restoring local playback or updating the UI, therefore runs a second time. That can probably cause duplicate work or flicker, and it still needs a look to see whether it has side effects that are unsafe to repeat.

I'll make onSessionEnding a no-op and leave onSessionEnded and the failure callbacks as they are, so every path still reaches onApplicationDisconnected once. I'm not adding a "disconnected already" guard flag inside onApplicationDisconnected. The double call comes purely from listening to two phases of one stop, and a flag would need resetting on every new session. I'll also update the comment. A test should end a session normally and assert onApplicationDisconnected runs once, and check that the failure paths still run it once.